On the order list screen, the "全部" (all) tab sends an empty status to the myOrder request, and it probably comes back without all of the user's orders. The all tab should ask the backend for every order, whatever its status, so users can see their full order history there.

OrderFragment pairs each tab title in mTitles with a status string in mStatus, and that string is passed as myOrder's status. The Javadoc says several states are joined with commas and that an empty string means all. The other tabs list explicit codes, such as "15,16,24" for 待确认 and "35,36,98,99" for 已取消. The first entry is "", and the "全部" tab probably does not load every order because the backend likely reads "all" as "0" now and treats an empty status differently. I am inferring that backend convention. The request code and the backend still need a look to confirm it.

The simplest fix is to change the first element to "0" and update the comment so it says "0" means all. I am not joining every known code into one list. That would be fragile as new states are added, and "0" is the sentinel the backend expects. The other five tabs keep their codes unchanged. I should check whether other callers of myOrder also pass "" for all. A test should check that selecting the all tab sends status "0" and lists orders from every state.